The screen-cast panel has two problems. For long enough videos, dragging or tapping its seek bar can land on a wrong position, because the conversion from the 0..1000 seek scale can overflow. Separately, the view's setPlaying(true) shows the play icon, so every caller has to pass the opposite of the real state. That is easy to get wrong. Seeking should reach the expected spot for any duration. setPlaying should mean "the TV is playing", and the panel should still show play when paused and pause when playing.

In the controller, both the seek-progress handler and the stop-tracking handler compute a position as getDuration() * progress / 1000 in int arithmetic. The bar runs from 0 to 1000, so once the duration times the progress passes the int range, the product wraps. The position then comes out wrong or negative, and that value goes to player.seekTo and the position text. Durations over roughly two million units overflow near the end of the bar. I could reorder the operations to divide first, but that throws away precision. Widening one operand to long before multiplying keeps the exact result, and the final value fits back into int because it is at most the duration.

The icon problem is a naming inversion. ScreenCastConnectInfoView.setPlaying(true) sets video_icon_bar_play, so the controller passes !isPlaying() on connect success and in its state-refresh path, and passes true right before pause() in the click handler. I am flipping the view so that playing shows video_icon_bar_pause and not playing shows video_icon_bar_play. Then every call site in the controller has to flip at the same time: both !isPlaying() calls become isPlaying(), and the click handler passes false before pausing and true before starting. If I change only one side, the icon inverts on screen. I should also check the project for any other callers of setPlaying that relied on the old meaning.

The cast test already asserts that the button shows the play drawable after a tap pauses the player, which pins the icon mapping end to end. I am adding a tap on the middle of the panel's seek bar and checking that the TV's position reaches about 31 s of the 62.5 s video, within a second. That pins the scale conversion. A short video does not exercise the overflow itself.